The info dialog on the product management detail screen gets its dismiss handler as a bare lambda object. The positive action right beside it is adapted through kb.Function0.of. The dismiss callback should be passed in the same wrapped form that showInfo expects, so that dismissing the dialog behaves like its other callback.

In ProductManageDetailContent the body calls SellerDialogKt.showInfo with infoMessage, then kb.Function0.of(NoOpLambda.INSTANCE) for the positive action, then a raw new ClearHeaderFilterLambda(activity) for the dismiss slot. Inside showInfo, ConfirmDialog's positive callback goes through kb.Function0.of while onDismiss is forwarded as is. I am making showInfo's caller wrap onDismiss too. Its caller should hand over a callback of the same kind in both function slots rather than depending on the raw object fitting. The same mismatch appears at many ConfirmDialog and sheet call sites, and the dismiss or secondary argument is being wrapped at each of them.

I am wrapping at the call site and leaving the showInfo signature alone. That keeps the composer argument and the changed mask of 48 as they are. ClearHeaderFilterLambda is still built fresh on every run of this body, so this does not change recomposition. A test should confirm that dismissing the info dialog still runs ClearHeaderFilterLambda, meaning the header filter is cleared, and that the no-op positive button still does nothing.